Parameter names across the room module and its simple wrapper don't say what they hold. The init call takes a "VerifyCode" that is really the launch code, and then copies it into a local with the right name. Task callbacks use arg1/arg2 for what is a result code and a description. The lottery callback calls its type byte "lodId". Some log lines and parameter maps carry casts or string concatenation that do nothing. I want these names to describe their values and the no-op noise gone, with no change in behaviour. Callers and implementers of these APIs should be able to understand them without guessing.

In RTRoom, initRt takes a parameter named VerifyCode, immediately copies it into a final local called launchCode, and passes that to routine.init through createRTRoutine. The comment above that call has to explain that "VerifyCode is passed as the launch code". The parameter is simply misnamed. I'll name it launchCode, drop the alias and shorten the comment. It is already final, so the anonymous OnTaskRet can still capture it. This is a parameter rename, so callers that pass the argument by position need no change.

The OnTaskRet wrappers in join, leave and routineRelease all declare onTaskRet(boolean isOk, int arg1, String arg2) and forward those values unchanged to the caller's callback. Naming them code and desc states what the values are. The forwarding order stays the same, so nothing downstream sees a different value. OnLottery names its first byte lodId even though the javadoc calls it the lottery type. I'll rename it to type, fix the @param, and pass it through to roomCallBack.onLottery as before.

Then there is the noise. The logs in OnNetworkReport, OnRoomPublish and OnRoomRecord cast to int before concatenating. A byte already prints as a decimal number in string concatenation, so dropping the cast on level keeps the text the same. For s.getValue() I still need to confirm the return type is an integer type and not char, because only then does the log output stay identical. In the parameter map, paramMap.put("userid", userId + "") compiles against Map<String, String>, so userId is probably already a String. The concatenation only matters in one case: when userId is null, the old code stored the text "null" and the new code stores an actual null. I need to check whether userId can be null at that point, and how the map is serialised, before I treat this as purely cosmetic. The siteid entry keeps its + "" because nSiteId is probably numeric.

I'm doing this as a rename and nothing more. I could restructure the callbacks or add typed result objects, but that would change public signatures that implementers depend on. Java parameter names are not part of the binary interface, so renaming keeps every overriding class and caller compiling. The same goes for the sibling files. RtSimpleImpl renames onAsBegin's time to userId, onVideoActived's flag to actived (including its javadoc), onRelease's arg0 to reason, and onLottery's parameters to type and userList to match RTRoom. Its hard-coded LOD_ID literal switches to the shared constant on UserInfo, and I need to check that the value is the same. RtSdk.initWithParam renames param to dispName. That method calls initRTRoom, not initRt, so it is independent of the rename here.

I want the naming consistent end to end. Someone reading the interface, the RTRoom implementation and the simple wrapper should see the same word for each value. Changing only one layer would leave the mismatch I'm trying to remove.

A test should show that behaviour is unchanged. The string given to initRt should arrive at routine.init. Each OnTaskRet wrapper should forward isOk, code and desc unchanged, and the join and leave wrappers should still call onRoomJoin(1, null) or onRoomLeave(0) on failure. OnLottery should pass the byte and the list straight through. The userid entry in the parameter map should hold the same value as before for a non-null user id, and I'll add a case for a null user id so the one real difference is pinned down either way.